The map code calls the AMap SDK through single-letter methods such as c().d(false), b(true) and LatLngBounds.b(). This makes it hard to tell what the trajectory screen and the home map do. Switch to the SDK's readable API names so the code can be maintained, with no change in behaviour.

In PolylineActivity, map setup calls map.c().d(false), map.c().b(false) and map.b(true). In showTrajectory, the bounds are built with LatLngBounds.b() and boundsBuilder.a(), and the camera is moved with map.b(...). None of these names say what they do. I read them as turning off zoom controls and the my-location button, turning on my-location, and animating the camera to the trajectory bounds with 100 padding. Switching to getUiSettings().setZoomControlsEnabled, setMyLocationButtonEnabled, setMyLocationEnabled, LatLngBounds.builder(), build() and animateCamera keeps each call in place. Only the names change, and nothing new gets wrapped or added.

The same renaming has to happen wherever the SDK is used. That means HomeActivity's listener overrides, such as onMapClick and onCameraChangeFinish, and its camera calls. It also means the LatLng fields latitude and longitude, CameraPosition.target, and HomeMapTest's assertions. Overrides that keep the old names would no longer override anything. naviManager and naviView still use short names, so I'll take another look at those. The existing map tests should still pass unchanged in behaviour, with the marker, circle and polyline positions read through latitude and longitude.